The screen base class for single-screen activities now exposes its presenter and layout resource as Kotlin properties, not as getter functions. WelcomeActivity still overrides the old getPresenter() and getScreenLayoutRes() functions and calls getPresenter() directly, so it no longer fits the base contract. Bring WelcomeActivity in line with the base class and with the other activities, keeping its behaviour unchanged.

Right now WelcomeActivity overrides getPresenter() to return the injected pPresenter and getScreenLayoutRes() to return R.layout.welcome_view. It calls getPresenter() in three places. In onLoadPresenter it passes Arguments built from service.orEmpty() and comesFromUnauthorizedException ?: false. In onResume it calls onScreenShown. In onActivityResult it forwards the result after super. The base contract now declares presenter and screenLayoutRes as abstract properties, so these function overrides no longer match anything. The same conversion is being made in Login, Supplant, AccountRecovery, ChangePassword, QuickGuide and Registration, so Welcome has to follow.

I'll override presenter as a val whose getter returns pPresenter, and screenLayoutRes as a val whose getter returns the layout id. I'm using a getter rather than an initializer on purpose. pPresenter is lateinit and is only injected in onPreCreated, so a backing field set at construction would read it too early and throw. A getter reads it lazily, just as the old function did. Every call site moves to the property syntax, and the arguments, ordering and the call after super stay exactly as they are. The presenter-side renames that come with this work, such as countryPickerListener, also touch WelcomePresenter, so the two need to compile together. A test should check that onLoad still gets an empty service string and false when the extras are missing, and that onScreenShown still fires on every resume.